The parking game canvas still uses names that no longer match what its fields hold. The obstacle arrays are called "trees" and "bushes", the hit flag is called "free camera mode", and similar. Rename them so the collision code reads truthfully and is easier to maintain, with no change in behaviour.

In checkCollisions, a crash is any hit between carSprite and treeSprites or bushSprites, or the car overlapping roadLayer. On a crash it stops the car and bounces it back, sets freeCameraMode, plays a sound and maybe vibrates. Those arrays really hold the parked cars and the barriers. freeCameraMode is cleared at the start of each Car.move and set here only on a hit, so it is a per-move crash flag that has nothing to do with the camera. Misleading names like these make the collision logic hard to trust.

I am renaming throughout rather than adding comments, because the wrong names spread across several classes. In this file, the two arrays become parkedCarSprites and barrierSprites, and the flag becomes crashed. The canvas fields, Car.move and anything else that reads these fields have to follow, including the midlet's restart code and the tests that check cameraSprite. Nothing in the logic should change. The existing crash test, where the crash sprite plays once and then stays hidden, should still pass with only the sprite's name changed.